Keys SDK operations take their arguments as an untyped array, so each subclass has to cast them unchecked, as the startup operation does now. The register and unregister endpoint commands need typed arguments instead, so that a wrong argument is caught when compiling rather than at runtime.

Today MobileKeysOperation's runOperation takes args as Array<out Any?>, and executeOperation receives that same untyped array. ApplicationStartupOperation therefore casts it to Array<out Unit> under @Suppress("UNCHECKED_CAST"), even though startApplication never reads it. Every new operation would repeat that cast. Callers also have to build an array themselves rather than simply passing values. I'll make the class generic in T. runOperation becomes vararg args: T, so callers write runOperation(code) or runOperation() with nothing. executeOperation then receives Array<out T>.

A per-subclass cast would keep the unsafety in place. A single type parameter covers the cases at hand: String? for registration, which reads args.firstOrNull(), and Unit for startup and unregister. ApplicationStartupOperation drops its cast and passes args straight through. Every other existing subclass and every caller that passes an array probably needs updating too. Tests should check that an empty call works for the Unit operations, and that a code passed to register reaches endpointSetup.